Two marquee tests in the bookcase tools test class are unreliable. The test that shows a marquee message can hang. Each marquee slides its entries in and out without end, and the first page's marquee keeps running after it is dropped, so the main looper never goes idle and the helper that waits for a condition never returns. The test that checks an empty marquee reply can finish while the bookcase is still loading, and that loading then spills into the next test. Both tests should end reliably and leave nothing running behind them.

Today both marquee tests start the bookcase with BehindTheGates.start(). They then rely on waitFor, which loops, sleeps 20 ms, and calls idle() on the main looper until the condition holds or 250 attempts pass. With Robolectric frames advancing the clock, idle() keeps running posted work. The marquee animation reposts itself forever. When the books arrive, the first page's marquee is dropped but keeps sliding next to the new one. Their pauses interleave, so there is always something due and idle() never returns. That is the hang in the message test.

My fix is to pause the Choreographer in that test. Then the clock moves only when I move it, in waitFor. Pausing alone isn't enough, though: layout waits for a frame, and the messages behind it would never run. So waitFor should use idleFor, advancing by ShadowChoreographer.getFrameDelay() when paused and by Duration.ZERO otherwise. That way each look lets one frame's time pass. Each look stays bounded, and the infinite animation advances only as far as the loop lets it. I prefer this to stopping the animation in the marquee itself, because the test shouldn't require production changes. Unpaused tests keep behaving as they do now, since idleFor with zero time runs only what is already due, much like idle().

The empty-reply test doesn't hang, but it only waits for marquee.textList. The bookcase can still be loading its books when the test ends, and that loading runs on into the next test. Both tests should instead use the existing open() helper, which probably starts the bookcase and waits for the books. I still need to confirm that open() also works with the paused Choreographer. It likely goes through waitFor, which now advances a frame per look, so it should. I also need to check whether the paused state gets reset between tests, so that it doesn't leak into later ones.

The tests should pin down three things. The message test should complete and find the marquee's TextView. The empty-reply test should see no TextView once the reply lands. Neither test should leave bookcase loading still running afterwards.